When the app sends two or more HTTP requests at the same time through the shared network helper, one of them sometimes fails with "Connection has been shut down", even though the server is fine. Concurrent requests should complete independently, so that one request finishing and releasing its connection never breaks another that is still running. This matters because screens often fire several calls at once and the failures look random to users.

Today TXHttpUtil holds a single plain AsyncHttpClient, and every request it issues probably runs against the client's one shared HttpContext. The underlying HttpClient stores per-request execution state in that context, including the connection being used. With two requests in flight, one can pick up the other's connection from the shared context after that connection has already been released back to the pool or closed, which is where "Connection has been shut down" comes from. Serializing requests or building a new AsyncHttpClient per call would avoid it, but that throws away pooling, the thread pool, and the headers and content type this singleton keeps.

The narrow fix is to give each request a context of its own while still inheriting whatever the shared one holds, such as the cookie store or auth settings. AsyncHttpClient creates each request through the protected newAsyncHttpRequest hook, so I subclass it anonymously and pass a new BasicHttpContext that wraps the shared httpContext as its parent. Reads fall through to the parent, and writes such as the connection stay local to that request. The rest of the class keeps using client unchanged. A test should fire several requests concurrently against one endpoint and assert that all succeed. It should also check that cookies set through the shared context are still sent.